The cloud-clinic bottom sheets (payment, department filter, doctor date filter, appointment booking) each carry their own copy of the same setup: a showDialog helper that only works on a FragmentActivity, full-width/bottom-gravity/cancelable overrides, a hand-built JSON request body with a swallowed JSONException, and a guarded toast on failure. The copies have already started to drift, and any fix to how a sheet is shown or how it reports errors has to be made in every file. I want these sheets to share one definition of that behaviour, with the payment sheet working exactly as it does today.

Right now PaymentDialogFragment extends BaseDialogFragment and fills in everything itself. It has a showDialog(Context) that calls show with the fragment manager only when the context is a FragmentActivity and silently ignores anything else. It returns 0 from getWidthDp and getHeightDp, Gravity.BOTTOM from getGravity and true from isCancelable. In the pay flow it builds a JSONObject holding registerId and payChannel, catches and prints a JSONException that can't realistically happen, wraps the result in a RequestBody with an "application/json" media type, and passes that to payH5. In onFailure it resets paying, dismisses the loading dialog, and shows a toast only if getContext() is non-null and the fragment isn't detached.

The same block appears almost verbatim in CloudOfficeDateFilterFragment, DepartmentFilterDialogFragment and the appointment sheet, and a few of them also repeat the getDialog() null check before setCanceledOnTouchOutside. None of this is specific to payment. It is boilerplate copied from one sheet to the next, and the duplication is why a change like tightening the attached-check has to be made four times.

My plan is to add a shared BottomDialogFragment in the nmg ui.dialogfragment package that extends the core BaseDialogFragment and supplies the bottom-sheet defaults. It will also carry showDialog(Context), a toastIfAttached helper, and applyCanceledOnTouchOutside. Next to it goes a small JsonBody.of(key, value, ...) utility that builds the JSON request body. I considered editing BaseDialogFragment in core instead, but that class serves dialogs that aren't bottom sheets and lives in another module, so changing its defaults there could move centred dialogs. A subclass keeps the change inside the cloud code. DepartmentFilterDialogFragment still overrides one sizing method of its own, so the base has to allow overrides and not fix those values.

The details matter because the goal is no change in behaviour. The base showDialog must keep the FragmentActivity check and the silent no-op, and the tag needs a look: each sheet currently passes its own simple class name, so the base should derive the tag from getClass().getSimpleName() so nothing that looks a sheet up by tag breaks. toastIfAttached has to test getContext() != null and !isDetached() exactly as today. JsonBody.of must take alternating key/value pairs, drop null values the way JSONObject.put does (a null registerId is already guarded against earlier in the flow, though), and use the same media type. Calls that pass a single pair, like consultOrgId, must work too. The paying flag reset and the LoadingManager dismiss stay where they are in the payment sheet.

For tests, I'd have JsonBody.of produce a body whose content type is application/json and whose JSON parses back to the given keys and values, and I'd check that an odd number of arguments is rejected and not silently truncated. For the base fragment, I'd check that showDialog with a non-activity context does nothing, that the defaults are bottom gravity and cancelable, and that toastIfAttached stays quiet after the fragment has been detached.